The scroll bar's interface uses game-style method names (score, level, lives, timer, speed) that don't describe what they do. Callers can't tell which method returns the position, the sizes or the bar width. The names should match the behaviour so the scrolling code can be read and maintained.

Right now the Scoreboard interface, implemented by ScrollBar2, names its methods as if it were a game scoreboard. getScore returns barWidth, getLevel returns position, getLives returns totalSize and getTimer returns viewSize. setSpeed sets the position and clamps it against totalSize minus viewSize. setPosition(total, view) sets the two sizes and ignores negative values. In WidgetGroup this reads badly, for example "width minus getScore" or "y plus getLevel", and setPosition really means setting sizes, which invites misuse.

I'll rename each method after the field it touches: getBarWidth, getPosition, getTotalSize, getViewSize, setSizes and setPosition. I'll also fix the interface summary and the Javadoc. Behaviour stays the same, including the clamping and the negative-size check. The awkward part is that the name setPosition moves from the two-argument method to the one-argument method. Every caller in WidgetGroup has to be updated together, and any other implementer or caller of Scoreboard still needs a look. A test should confirm that getPosition, getTotalSize, getViewSize and getBarWidth return what setSizes and setPosition stored, with the same clamping as before.